The month-card shorten-time screen crashes when the backend omits optional fields. If a combo response has data but no dataList, or a card record has no regionData, the app throws a null-pointer exception. It should instead leave the duration alone or show the whole-park label. Also, when addDay or addAmount is missing, the screen shows the literal text "null" followed by the unit, when it should show "0" with the unit. The other month-card detail and open-operation screens behave the same way and need the same treatment, so users see sensible values rather than crashes or "null".

In ShortenTimeOperateFragment, the combo observer returns early only when responseDTO.data is null. It then force-unwraps dataList, so a response with data but no list crashes before the emptiness check. In the region block, the local regionData comes straight from listData and is force-unwrapped before isNotEmpty. A null region list therefore crashes, even though the comment says an empty list simply means the owner covers the whole park. Treating null the same as empty is the intended meaning, and isNullOrEmpty expresses it directly. Its contract also lets listToString receive the smart-cast non-null list in the true branch.

The addDay and addAmount checks are subtler. The first condition tests the toString() form for emptiness, which for a null value is the text "null". The second condition compares the raw value against "null". A real null is not equal to the string "null", so it passes both tests, and the view ends up showing "null" joined to the day or yuan unit. Comparing toString() instead makes both conditions look at the same text. A null value, an empty value and a literal "null" string then all fall back to "0" plus the unit. I keep the existing fallback expressions and only fix the comparison, so valid values render exactly as before.

I prefer null-tolerant checks over adding extra early returns. The early return on data already exists, and spreading more returns through the observer would make it harder to read. An empty or null list should just skip the duration update. The same patterns exist in MonthCardCompileDetailActivity and OpenOperateFragment: the dataList force-unwrap, regionData!!.isNotEmpty(), and the raw comparisons of addDay and addAmount against "null". They need the same fix so the three screens agree. Any other screen reading these DTO fields probably deserves a look too.

Tests should cover several cases. A combo response with data but a null dataList must not crash and must leave the duration text unchanged. A null or empty regionData must show str_all_park, while a non-empty list is joined. A null addDay or addAmount must render "0" plus its unit. So must a literal "null" string. A real value must render as that value plus its unit.